The notification screen's permission check and tab setup depend on helpers that do not fit this screen. It checks Bluetooth-oriented permissions through a device-state helper, so the "notifications not allowed" dialog can show or stay hidden for the wrong reasons. The long-press and dialog-button listeners have opaque names, and the tab scroll-position call uses an argument list that the current TabLayout API probably no longer accepts. I want this screen to check notification permissions specifically, with readable listener types, so that the dialog appears exactly when notification permission is missing and the tabs still sync with the pager.

Right now onStart calls BlePermissionHelper.hasPermissions with DeviceStateChecker.getRequiredPermissions(context). If that returns false, it builds an AlertDialogFragment from auth_notification_dialog_detail and the common positive and negative button strings. The dialog text is about notifications, but the permission list comes from a BLE and device-state helper, so the check and the message do not match. The plan is to ask the shared permission requester whether every entry in a notification-specific request set is granted, using PermissionRequester.hasAllPermissions and PermissionRequests.notificationRequests. The dialog, its strings and its null leading arguments stay as they are.

The listeners are o_2 and p_2, and those names say nothing. o_2(0) is set as the long-click listener on every tab view inside the first child LinearLayout, and the comment says it exists to stop the tooltip on long press, so it needs to consume the event. p_2(this, 1) and p_2(this, 0) handle the positive and negative dialog buttons, and the integer picks the action. I will use types whose names state their purpose, ConsumeLongClickListener and NavigationClickListener, and keep the same integer arguments so the behaviour does not change. I will not turn them into lambdas, because the code already routes both buttons through one class with a mode flag, and I want to keep that shape. Those classes and the permission helpers are outside this file, and they need to exist with matching constructors and signatures.

setScrollPosition currently gets five arguments. The TabLayout version this module builds against probably provides only the four-argument form (position, offset, updateSelectedTabView, updateIndicatorPosition), so I drop the last boolean. Both remaining flags stay true, so both the selected tab and the indicator still follow viewPager.getCurrentItem(). attach() still runs after the adapter is set, as the existing comment requires.

A test should pin down three things. The dialog appears in onStart when any notification permission is missing and does not appear when all are granted. A long press on any tab is consumed and shows no tooltip. The positive and negative buttons still trigger their separate actions, 1 and 0.